The steps passed with -Dsteps can only reach views by their id, so any screen item without a usable id can't be tapped: list rows, menu entries, dialog buttons with only a label. I want a step that taps something by the text it shows on screen, so these screens can be reached too.

Today the step loop in StartApp handles "back", "wait:ms" and "type:id=text". Everything else goes to app.tap(step), which treats the step as a view id. Many things a user taps have no stable id, or share one across rows, so there is no way to walk into them. I'm adding a "text:shown text" form. It goes in the same if-chain, the prefix is dropped, and the step goes to a new AppDriver.tapText. The class doc needs the new form as well. Checking the prefix before the final tap fallback keeps plain ids working as they do now. The saved file name still comes from the whole step with non-alphanumerics replaced, so spaces in the text are fine.

In AppDriver, the search only walks shown views and matches on trimmed exact text. It keeps the last hit in traversal order, which is probably the topmost. A label is often a plain TextView inside a clickable row, so I climb the parents until I reach a clickable one. If nothing matches, the error should list the visible text. A test should cover tapping a label whose clickable parent is the row, and a missing text failing with that message.